In NewsDetail's showContent, the two HTML fragments for the headline and the publish time sit in locals named abc1 and abc. The names say nothing about their contents, so the assembly of the page is hard to follow. They should have descriptive names, and the rendered page must stay exactly the same.

showContent wraps the title in a bold, red paragraph and the time in an italic, parenthesised paragraph, then runs an XmlPullParser loop over the body. After the loop it passes abc1 + abc + temp to mWebView.loadDataWithBaseURL. The abc/abc1 names are opaque. The "1" suffix even suggests abc1 comes after abc, but it is the title, which goes first. That makes the concatenation order easy to misread. I'll rename them titleHtml and timeHtml, which say what each one holds and that it is markup rather than raw text.

This is a rename and nothing else. The style attributes, the concatenation order, the parser loop and the loadDataWithBaseURL arguments stay as they are. Both variables are locals, so no other code is affected. To check it, I'd confirm that the WebView still shows the red title, then the italic time, then the body, exactly as before.